Several request-code constants in the INTENT_KEY group are written as hexadecimal literals, so a maintainer cannot tell at a glance which number each one is. They should read as plain decimal numbers, with no change to any value, so they are easier to read, compare and keep distinct when new codes are added.

In INTENT_KEY, LOGIN_REQUEST_CODE, REQUEST_CART_TO_DETAIL and REQUEST_MOREACTIVITY are hex literals: 0x00004e20, 0x0000c350 and 0x0000ea60. Their comments describe them as request codes for login, cart to detail and the home page "more" screen. These equal 20000, 50000 and 60000, which are clearly round decimal choices. Written in hex with zero padding, it is hard to see that the codes are spaced apart, or to check that a new code will not collide with them. LOGIN_RESULT_SUCCESS_CODE is derived as LOGIN_REQUEST_CODE+1, so it stays 20001.

I am rewriting each literal as its decimal equivalent and leaving the names, types and comments alone. Every value stays the same, so code that passes these constants to startActivityForResult or compares them in onActivityResult behaves the same. All three still fit within 16 bits, which matters if the fragment-based result APIs are used. I am not renumbering anything, because other code may depend on the current numbers. The other hex-style constants elsewhere in the project probably deserve the same treatment and are worth a look. A simple test can assert each constant's decimal value to pin down that nothing shifted.